The Rx callback consumers, among them the secondary-result consumer for VIP details, still implement an opaque interface named d.a.z.g_2. They also post to generic view-model fields such as secondaryResult. That makes it hard to see what each callback does. They should implement the standard RxJava Consumer and post to fields whose names say what the data is.

Right now VipDetailsSecondaryResultConsumer implements d.a.z.g_2. Its accept casts the incoming object to Result and posts it unchanged to viewModel.secondaryResult. The interface name and the field name say nothing about the data involved. The same holds for the sibling consumers: OrderList, OrderDetails, Main, CourseDetails and UserCustomized. I'm moving all of them to io.reactivex.functions.Consumer with accept(Object) so the Rx contract is explicit. Each one now posts to a named LiveData, and for this class that is VipDetailsViewModel.stringEvent. I keep the raw Consumer type and the cast so the body stays as small as possible.

The behaviour must not change: the same Result object reaches observers with its code, message and data intact. VipDetailsViewModel probably needs secondaryResult renamed to stringEvent, with every observer updated to match. The paired error consumer's comment needs updating too. A test should confirm that one accept posts the identical Result to stringEvent.